Tests that need a failed login, where the credentials are rejected and no home screen opens, cannot use the shared test helper, because it only supports a login that succeeds. They re-type the whole LoginActivity sequence by hand. Failed and successful logins should share one code path, so the login steps live in one place.

Right now Appli.connecter builds LoginActivity through Robolectric, types the phone number into id_login and the password into id_pass, taps id_connexion, and then hands the activity to suivre to get an IdentiteCandidat. A test that expects the login to be refused, such as the one in MotDePasseOublieTest after the user info is deleted from preferences, cannot stop before suivre. So it copies the build, saisir, saisir, cliquer steps inline and then waits on id_info for the "Echec : Login ou mot de passe!" text.

I'll split the helper. A new essayerDeSeConnecter does the typing and the tap and returns the LoginActivity itself, and connecter becomes suivre applied to its result. Callers of connecter keep the same signature and behaviour. The new method throws no checked exception, because it no longer calls suivre. The copied code in MotDePasseOublieTest then becomes a single call, and its test still pins down that id_info shows the failure message. After the change I need to check every file for imports that are no longer used, such as shadowOf in one test class.